The premium screen doesn't behave like a working store. Pressing Continue after choosing a plan often does nothing, so the user never sees a purchase offer for that plan. Purchase results reported to the screen's billing connection also go to a private handler instead of the app's shared billing logic, so a completed purchase made there may never unlock premium. Continue should always ask billing for the chosen plan, and purchase results should reach the same shared handling the rest of the app uses. The tests should check both, through the screen itself.

Today ActivityPremium builds its billingClient with a fresh BillingListener as the purchases listener, then starts the connection. Its purchase method returns at once unless isBillingConnected is set. It then builds SkuDetailsParams for the product, using "inapp" for the lifetime product and "subs" for the others, and calls querySkuDetailsAsync. The shared purchase handling lives in BillingManager.instance, which the test drives directly through onPurchasesUpdated. So the tests prove that the manager reacts to purchases, but not that the premium screen's client ever delivers purchases to it.

There are two causes. First, the listener given to the builder is a separate object, so the screen's own client and the shared manager are disconnected. Second, the isBillingConnected guard makes Continue silent whenever the connection callback hasn't flipped the flag yet. That is exactly the state in a test, and probably the state right after the screen opens on a real device too.

One option is to keep BillingListener and have it forward to BillingManager. That adds a layer that can drift, so I'll pass BillingManager.instance straight to setListener and leave the screen with one path for purchase results. For the guard, I'll drop the early return and let querySkuDetailsAsync run. The client reports an unavailable or error result through the response listener, and BillingResponseListener already has to handle that. A silent no-op is worse than a reported failure. The edge case is a click before the connection finishes. The query is still issued, and whatever result comes back goes to the existing response handling, which probably still needs a look to make sure an error result doesn't mark anything as bought.

The test file stops importing BillingManager. In the plan test, after selecting yearly, I replace premium.billingClient with an anonymous BillingClient subclass. It overrides querySkuDetailsAsync to record the SKU type and list, then defers to super, which here answers unavailable. After Continue and Ui.settle, the test asserts that exactly one query, "subs [calendar.eventplanner.yearly]", was made and that PrefsHelper still reports not premium. This pins down both the chosen-plan mapping and the "subs" type for a non-lifetime plan. It also relies on BillingClient in this project being subclassable with a no-arg constructor and a functional super implementation, which I should confirm.

In the purchase-results test, I build ActivityPremium through Robolectric and read the private "listener" field of BillingClient by reflection. I then send the same sequence of purchase updates through that listener rather than through BillingManager.instance. The assertions stay as they are, including the home-screen check afterwards. If the field name differs in the client class, the test fails loudly at getDeclaredField, which I'd rather have than a silent pass.

Besides ActivityPremium, BillingListener may now be unused and worth deleting once I check its other references. The imports change accordingly: BillingClient, PurchasesUpdatedListener, SkuDetailsParams, SkuDetailsResponseListener and Field come in. Together the tests pin down three things: Continue always queries billing for the selected plan with the right type, the screen's client hands results to the shared handler, and an unavailable answer never flips premium on.